The message center's paged list request does not nest its filters correctly under "data". The server therefore may not see the filters, including the tagsList, which must always be an empty array. The filters need to arrive as a real nested JSON object, with pageIndex and pageSize beside it, so the list comes back correctly filtered.

Today the presenter builds the filters in dataBuilder and passes that builder straight to pageBuilder.put("data", ...). It then adds pageIndex and pageSize and builds the CommonRequestBody. I suspect put has no case for a RequestBuild value, so the value is probably serialized in some other way, as a string or as the builder's internal fields, instead of a nested object. I still need to check how put handles values that are not primitives or JSON elements.

The smallest fix that stays local is to turn dataBuilder into a JsonElement before nesting it: I parse its toString() with JsonParser.parseString. That relies on toString() producing the filters as valid JSON, which I need to confirm. I could instead add an accessor or an overload on RequestBuild, but that is shared base code with other callers, so I leave it alone. One edge case is tagsList: it must stay an empty JSON array and not become a string or disappear. A test should capture the request the stub server receives and check that "data" is an object carrying the filters and an empty tagsList array, with pageIndex and pageSize at the top level.